Promotion styling messages hold a theme and a color scheme, but callers have no way to read them. Please add public read access for the styling scheme's theme and colors. Unset messages should come back as defaults, and unknown theme numbers should come back as UNRECOGNIZED.

Right now Promotion$StylingScheme stores theme_ as a raw number and color_ as a message reference. The only surface around them is the protected dynamicMethod, so any code that wants the theme or colors has to go through reflection or fall back to its own defaults. I want ordinary proto-lite style accessors. The theme getter converts theme_ through Promotion$StylingScheme$Theme.forNumber. When forNumber returns null, which happens for values from newer senders, it falls back to UNRECOGNIZED instead of passing null on. The color getter returns Promotion$ColorScheme.DEFAULT_INSTANCE when color_ is null, so callers can chain calls without null checks.

Promotion$ColorScheme needs the same treatment for primary, secondary and background, each defaulting to com.google.type.Color.DEFAULT_INSTANCE. TriggerFetchRequestContext also gets accessors and proper generic parameters. A test should pin down that an out-of-range theme number yields UNRECOGNIZED and that an unset color yields the default instance, not null.